In the vow row drawing of the stats screen's vows tab, a local variable exists only to hold a copy of `x` and is then used in place of it. This pointless alias makes the layout code harder to read. The same kind of leftover alias appears in a few other rendering helpers. Remove these redundant aliases so the code reads directly, and keep the on-screen output exactly as it is.

In `StatsTabVows`, each vow row draws its panel from `x - 3`. Then it sets `int sx = x` and uses `sx` for the 18×18 seal square, its frame, the "誓" glyph at `sx+5, ry+5`, and the text origin `tx = sx+23`. Nothing changes `sx` after it is set, so it is always equal to `x`. It is only an alias that makes the reader check whether the two ever differ. I will use `x` directly in those calls. The fill colours, frame colours, offsets and `tx` calculation stay the same, so the pixels should be identical.

This belongs with the same cleanup elsewhere. In `SimpleDomainDisc`, `s = radius` is passed on to `quad` as is. In `RikaScreen.copyName`, a temporary variable is returned straight away. In `StatsTabStats.renderHeavenly`, a parameter `px` is copied to `panelX`, and I will rename the parameter itself to `panelX`. Because Java passes arguments by position, callers of `renderHeavenly` do not need to change. I have not checked for a `panelX` elsewhere in `renderHeavenly` that could clash with the renamed parameter, so that still needs a look. There is no behaviour to pin down in a test. At most, a visual check of the vows tab with active and inactive rows should look unchanged.